The menu adapter still resolves its list-item layout and menu-name view through the old ResourceUtil lookup name. The rest of the SDK is moving to a renamed lookup, so this adapter must follow to stay consistent and keep compiling once the old name goes away.

Right now MenuAdapter.getView inflates "ttw_menu_list_item" from the "layout" type when convertView is null. It then finds the "tv_menuname" TextView under the "id" type, and both lookups go through ResourceUtil.getIdentifier with the activity as context. The other SDK screens, such as GameCoinFragment, WechatPayFragment and the new views and activities, now call ResourceUtil.getResourceId with the same context, type and name arguments. So this adapter is one of the call sites still on the old name.

The fix is a straight rename at both call sites. The arguments and the view-recycling logic stay exactly as they are. I keep it a one-for-one swap instead of adding caching or a holder pattern, so the change stays mechanical. I still need to check whether getIdentifier remains in ResourceUtil or is dropped. I should also grep the project for any leftover callers. A quick check that the menu list still renders item names is enough.